The outline model test still claims to cover both job 50 (outline) and job 49 (bookmarks), and its header says the panels cannot be tested because the editor activity does not exist yet. That is out of date: an OutlineTest now drives the outline panel. This test should cover only the outline file and the tree's expand/collapse behaviour, with a header that says so. Bookmark order and titles should be checked somewhere other than this outline-only test.

OutlineModelTest does two things now. It saves and reloads an outline in which one entry was dragged under another, and checks the result through OutlineUtils and the tree's expand and collapse. It also has bookmarksKeepTheirOrderAndTitles, which saves two DocumentEntry bookmarks, renames one and reorders them, then reloads and checks keys, display name and title. The class comment puts both jobs 49 and 50 here and says the panels wait on an editor activity that is "not built yet". Since OutlineTest now goes through the panel, that comment is wrong, and mixing bookmarks into an outline model test muddies what this class is for.

I will narrow the class to outline only. The header will say it covers the outline file and tree under job 50, point to OutlineTest for the panel side, and name the two facts it pins down: a dragged entry is saved and read back as a child, and the tree shows a child only while its parent is expanded. The bookmark test goes, and so does the DocumentEntry import that only it uses. I could keep it and just rewrite the comment, but then the class would still cover two jobs under a name that promises one.

Removing the bookmark test drops persistence coverage for DocumentEntry. I probably need to check whether another test already covers saving and loading bookmarks with order and titles, and if none does, move this case to a bookmark-specific test class rather than lose it. The remaining outline test stays as it is. The ArrayList and File imports may now be unused, so I will check them too.